The running screens register their lifecycle-aware components through an unclear single-letter lifecycle method. That makes the code hard to read and out of step with the lifecycle library's normal API. Registration should use the standard observer call everywhere, with behaviour unchanged.

During setup, this fragment builds a RequiredSettingComponent, a RequirePermissionComponent and a GPSSignalCompoonent. It hands each one to getLifecycle().a(...). Nothing about that name says it registers an observer, and the same call appears in the sunshine, target-setting, geofence, record and home screens. Neighbouring code has the same problem in other places: subscriptions are cancelled with b(), EventBus posts with a(...), and some calls go through PermissionUtil.Companion.getLazyInstance(). I plan to change those alongside this.

I'm switching each call to getLifecycle().addObserver(...) at the same spot. I'm not adding a helper in BaseFragment, because a direct call is easier to read and to search for. Order matters. setCallback on the permission component has to stay before its registration, since adding an observer probably replays lifecycle events right away. updateTotalDistance still runs last. A test should check that each component is registered once and receives lifecycle events, and that the permission callback is set before any event reaches it.